A Profile cannot be built the way the text box on the game screen needs. The screen has a Coord for the state and an Offset holding the screen size for the settings, but Profile expects those two types the other way round. Profile should accept and hold them that way so the screen can set up its text box.

Today Profile declares `state` as an Offset and `settings` as a Coord. The no-argument constructor allocates both. The two-argument constructor calls `this()` first and then copies into the fresh objects, so the arguments are never shared. Offset copies with `setFrom` and Coord copies with `copyFrom`. The game screen builds its text box with a Coord origin as the state and an Offset of width and height as the settings, which fails against the current signature. I could convert the values at the call site or pass them in swapped order. That would leave the field names meaning the wrong thing, so I am swapping the field types in Profile instead.

Each type keeps its own copy method. Every copy therefore has to change along with the types: `state` now uses `copyFrom` and `settings` uses `setFrom`. This applies in both the constructor and `copyFrom(Profile)`, and the non-aliasing guarantee has to stay. Anything else that reads `profile.state` or `profile.settings`, probably TextBox, still needs a look so it treats them as the new types. A test should check that a Profile built from arguments holds equal values but different objects, and that `copyFrom` copies values rather than references. The game screen test creating its text box also covers this path.